On the anything-delivery order tracking screen, the first row should show the expected arrival as a time range, a start and an end separated by " - ", with digits on both sides. Customers need a clear arrival window. The tracking test should fail if the window is missing or malformed.

Right now AnythingTrackingTest opens OrderTrackingFragment4, waits until the listRv adapter has more than one item, and then goes straight to clicking helpTv. Nothing checks what the rows say. So the arrival time in the first row could be blank or a single value and the test would still pass. The test should also pin down that this row shows a range. Other files change along with this one, probably the code that fills in that row's timeTv.

I read timeTv from the view holder at adapter position 0, using the existing static text helper on RestaurantMenuTest instead of writing a new one here. That needs an import. The check is a loose regex, a digit somewhere before " - " and a digit somewhere after. I don't match exact times because the real ETA depends on the clock and on locale formatting. I assume position 0 is bound once the count is above one. If it can be null before layout, this will need an extra wait. The failure message includes the text it actually read, so a failing run is easy to understand.